In ModuleInstallCallbackStub's transaction handling, every value read from the incoming parcel through ParcelHelper.readParcelable is explicitly cast to its own type: Status, ModuleInstallIntentResponse, ModuleInstallResponse, ModuleAvailabilityResponse. The reader is typed by the creator it is given, so these casts say nothing and make the handler noisy and harder to read. The same pattern appears in other callback stubs and creators. The goal is to remove these needless casts so the parcel handling reads cleanly, with no change in behaviour.

Each branch of the transaction switch reads a Status, and sometimes a second response object, with ParcelHelper.readParcelable(parcel, X.CREATOR). It then calls finishReading. From there it either throws UnsupportedOperationException or forwards to onModuleInstallResponse or onModuleAvailabilityResponse and returns true. Every read is prefixed with a cast to the same type as the variable it is assigned to. This only compiles cleanly without the cast if readParcelable is generic in the creator's element type. Since the same clean-up is going in for ClientCallbackStub, with Bundle and zzk, I believe it is. I should still check that ParcelHelper.readParcelable returns T for a Parcelable.Creator<T>, and that each CREATOR here is declared with its concrete type, not as a raw Creator. If either is raw, dropping the cast turns into a compile error, or at best an unchecked assignment.

I am only taking out the casts, not restructuring the nested if/throw branches or dropping the unused locals in the unsupported paths. The reads still have to happen in order so the parcel cursor moves correctly before finishReading. Removing the calls would change how the parcel is consumed, and that is outside this clean-up. The cast removal is purely compile-time. The runtime checkcast on the assignment stays in effect through the generic return type, so a mismatched creator would fail the same way.

No new test is really needed beyond compiling. A round-trip check would still show the point: write a Status and a ModuleInstallResponse into a parcel, dispatch the matching code, and confirm onModuleInstallResponse gets equal objects and the call returns true. The unsupported codes should still throw.